The device info screens build their property rows with bare integers for the row layout type, such as 1, 2, 5 and 8. Nothing at the call site tells a reader which layout a row gets, so every edit means checking the adapter. Other local names are vague too. In the music info screen the parsed device reply is called `msg`. The music screen, and the other info screens, should read clearly: every row type should be named, and variables should say what they hold. Behaviour must not change.

Right now MusicInfoActivity adds three rows with the literals 2, 8 and 1 for volume, classify and AI help. The comment there says row positions 0, 1 and 2 are fixed, because the click handler and updateProperty depend on them. The curtain, America, light and body-fall screens do the same with 1, 2 and 5. QuickMultipleEntity already has named constants for these types. 2 is TXT_TXT, 1 is TWE_LINE_TXT_TXT_IMG, 5 is TXT_IMG and 8 is MUSIC_TIP. I'll use those instead. Adding a local enum or per-activity constants would only create a second mapping that could drift from the adapter.

In dealWithAttributeSet, the object parsed into DeviceInfo is named `msg`, which sounds like a raw message. I'll rename it to `deviceInfo`. The logic stays the same. The body must still be a JSONObject, the devId must be non-null and match mDevice, and params are copied only when present, followed by updateProperty and refreshTime. Replies for other devices are still dropped. Likewise, BodyFallInfoActivity's getValue only writes row text and returns nothing, so I'll rename it to showParamValues and update its doc comment to match.

The risk is picking the wrong constant for a literal. I need to check each mapping against the declarations in QuickMultipleEntity before I swap it. Row order must not change, because the click handlers address rows by index. A test should create each activity's property list and confirm each row's item type matches the old integer, in the same order.